The house detail screen has three problems. When two house details are open at once, one stacked above the other, an action taken on the top screen is also applied by the one underneath. For example, collecting a house also collects the house below. The banner's current-image counter never changes when the user swipes between photos. For cooperative listings (HEZUOFANGYUAN), tapping the publisher's info area does nothing. Users expect it to open that agent's shop. Only the visible detail should react to actions, the counter should follow the photo shown, and the publisher block should lead to the agent's shop.

Right now the activity registers with EventBus during view setup and unregisters only in onDestroy. A detail that has another detail opened over it therefore stays subscribed the whole time. Whatever the operations on the top screen post, for example collect, also reaches every detail lower in the back stack. Each of those subscribers then acts on its own houseBean. That is why the house below ends up collected as well. I'm moving registration into onResume and unregistration into onPause, so only the foreground detail ever handles an event. The isRegistered guards stay in both places, so repeated resume and pause cycles are harmless. A Dialog shown by this activity does not pause it, so the operations dialog still delivers its events. Starting PhotoSlideAct or the shop does pause it, which is fine because nothing should act on this house while it is hidden. I'm removing the registration from the setup method so the listener is registered only while the detail is resumed.

The banner already opens PhotoSlideAct from its click listener, but nothing updates currentImgPosTv. I'll attach a ViewPager.SimpleOnPageChangeListener to the banner. In onPageSelected it writes position + 1. I'm assuming the banner reports a zero-based real position to this listener. The test needs to confirm that, since looping banners sometimes offset their inner pages.

For the publisher block, I'll make infoLl use the existing click handler and add a case for R.id.info_ll. It only acts when houseBean is loaded and houseType is HEZUOFANGYUAN. In that case it starts MyShopAct with "fuserId" set to houseBean.getHouse_manager(). I'm assuming that is the agent's user id and the key MyShopAct reads. For other listing types, or before the data arrives, the tap does nothing.

The test should open a second cooperative detail below, pause and stop it, then open the one under test. A collect on the top screen must include the top house and not the lower one. Setting the inner ViewPager to item 1 should make the counter read "2/2". Clicking info_ll should start MyShopAct, and its fuserId extra should equal the publisher's fuserid.